SettingChangedFilter, and the sibling filters and consumers in app.solve.ui, refer to the RxJava predicate interface and the Kotlin null-check helpers through short, unclear names. They should use the standard library types and method names so the classes compile against the real libraries and are readable to maintainers.

SettingChangedFilter implements e3.c.a0.h and overrides e(Object). That method casts the argument to ShowScrambleChanged and null-checks the presenter and the event with h3.o.c.Intrinsics.e. It then passes the event only when show differs from showScrambleImage on the presenter's BaseTimerModel. Going by their role, e3.c.a0.h is probably io.reactivex.functions.Predicate with test, and Intrinsics.e is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll switch to those real names and keep the comparison logic the same. I won't add an alias interface, because that would keep the unclear names alive.

The same renaming has to go through the sibling filters and consumers. For the consumers, e3.c.a0.e with b becomes Consumer with accept, and Intrinsics.d becomes checkNotNullExpressionValue. In StateRangeFilter, h3.j.e.s becomes listOf. Any caller that still calls .e() or .b() directly needs a look. A test should check that the filter returns false when show equals showScrambleImage and true when it differs. It should also check that a null event still throws.